SignUpDialogFragment gives compiler warnings. When it parses the country and currency JSON into lists, it casts the Gson result to a type that is already known, which the compiler flags as redundant. It also names the window manager `display`, which is misleading. This should be tidied with no change in behaviour, as part of a wider cleanup of warnings across the fragments.

Right now, when `from` matches "signUpCountry" or "signUpCurrency" (case-insensitive), the code builds a TypeToken type and calls `Gson().fromJson(list, type)`. It then casts the result to `ArrayList<CountryData>` or `ArrayList<CurrencyData>`. `fromJson` with a `Type` argument is generic in its return, so the type is probably inferred from the declared types of `countryList` and `currencyList`, which makes the cast redundant. I still need to check how those properties are declared so that inference resolves. I'll drop the casts and keep the TypeToken, because the element type must still reach Gson at runtime.

In the sizing code, `window!!.windowManager` is stored in a variable called `display`, and `display.defaultDisplay` then reads oddly. I'll rename it to `windowManager`. I'm leaving the deprecated `defaultDisplay.getSize` API in place because changing it is out of scope. Behaviour should stay the same. A test worth keeping would check that both list spellings still fill the lists and that the dialog width and height are still computed from `size`.